The Robolectric UI tests click buttons, tap list rows and read switches without checking that the user could actually see them. A hidden or collapsed view still accepts performClick, so a test can pass while the real screen is broken. Each interaction should fail when its target is not visible on screen.

In LangSettingsActivityTest today, the test taps a row in languageList to pick "ja" and then calls performClick on tvSave. Neither step checks visibility. If the layout hid the list or the save button, the test would still persist the locale and open SplashActivity, so it would prove nothing about what a user can reach. The same pattern runs through the other screen tests: dialog sure buttons, close icons, switches, text fields.

I want a single shared helper in com.ixroto.base, which I'll call `shown()`. It asserts the view `isShown`, meaning it and all its ancestors are visible and attached, and returns the view so it chains before performClick, tapRow, setText or a property read. That beats sprinkling assertTrue(isShown) lines, which are easy to forget and clutter the tests. It is also better than a custom click helper, because reads like isChecked need the same guard.

Each touched test file needs the import. Where a wait loop gates the next click, such as the "hotspot found" wait in ApDirectActivityTest, its condition should include isShown as well, so the later `shown()` check doesn't fail on a view that isn't visible yet. The tests should then pin down that every tapped or read view is visible at the moment of the interaction.